The camera sticker panels build their image-loading options on a type, z2.f_2, whose methods have unclear single-letter names (d, e, f, k, l). Every call needs a stack of casts back to that type, so nobody can tell at a glance what the sticker thumbnails are configured to do. The code should use Glide's own request options type and its named calls, the same way the other decor and background screens are moving. Sticker thumbnails must keep loading exactly as they do now: no disk cache, center-cropped, not animated, 200 by 200, and the same placeholder where one is set.

Two adapters in CameraUiController get their options this way. StickerAdapter2 stores its copy in imageCache and StickerAdapter stores its copy in requestOptions. Each creates a z2.f_2, then calls d with DiskCacheStrategy.NONE, then e, f, and k(200, 200). StickerAdapter also calls l with R.drawable.sticker_place_holder_icon. The other screens being converted at the same time settle the mapping. d is diskCacheStrategy, e is centerCrop, f is dontAnimate, k is override and l is placeholder. So I switch the local rc and both assignments to Glide's RequestOptions and write the chain with those names. The chain returns the same type at each step, so the nested casts go away.

I keep the current shape on purpose. The result of the chain is thrown away, and the code relies on the calls changing rc in place. RequestOptions works the same way on an instance that is not locked, and rc is new, so it isn't locked. That keeps the adapter field and rc as the same object. I don't build a separate immutable options object and reassign it, because that would change which object the adapters hold. The order of calls also stays the same: the disk strategy and crop first, and the placeholder before the size.

The adapters need their imageCache and requestOptions fields declared as RequestOptions, or the assignment won't compile. Those classes still need a look, and so does any place that reads those fields as z2.f_2. This file gets the RequestOptions import next to the existing DiskCacheStrategy import. A test should check that each adapter's options report DiskCacheStrategy.NONE, center crop, no animation, and an override of 200 by 200. For StickerAdapter it should also check the sticker placeholder resource, and for StickerAdapter2 that no placeholder is set.